The find list crashes as soon as it reaches a post that has no picture at the grid position this adapter shows, such as a text-only post. Such posts should appear in the list without an image instead of taking the whole screen down.

Right now getView builds the image URL from data.get(position).getImgs_data().get(gridId) with no check. The comment above it already admits the assumption: every item's imgs_data must have more than gridId entries. A text-only post has fewer, so get throws an index error and the list crashes while rendering that row. The fix has to match the data as it is. Posts legitimately come with fewer pictures.

I'll load the image only when imgs_data.size() > gridId, and otherwise skip setImage and return the view as is. I'll also rewrite the comment to describe this behaviour. I'm not padding the list or catching the exception. A size check states the intent plainly and keeps setImage from ever seeing a bogus URL. One thing still needs a look. Because convertView is recycled, a skipped row may still show the picture from an earlier item. A test should render a post whose imgs_data has gridId or fewer entries and confirm getView returns without throwing, and it should check that a post with enough entries still loads its URL.